The face-swap screen no longer builds against its helpers. It asks for the default tag list, the captured camera photo and the interstitial ad through calls that don't match the utility, picker and ad-base APIs. It should build again and work as before: default or saved tags, photos from the camera, and an ad with each merge result.

Today `FaceOffActivity` fills `viewModel.tags` from `BusinessUtil.getTags(tags)` when the tag JSON is non-empty, and from `BusinessUtil.generateFaceMergeTags()` otherwise. `BusinessUtil` offers `getFaceMergeTags()`, which returns a raw `ArrayList`, and has no JSON `getTags`. So I'll add a Gson-based `getTags(String)` and type `getFaceMergeTags()` as `ArrayList<FaceMergeTag>`. That lets both branches assign cleanly to `viewModel.tags` and feed `SimpleBrvahAdapter`, instead of casting in the activity. In the camera result branch (request 567) the activity calls `MediaPickHelper.getCapturedUri()`. The helper probably exposes this as a Kotlin property, so I'll read `MediaPickHelper.capturedUri` directly.

The per-result ad goes through `showAd()`. I'll replace it with `interstitialAdLoad(true)`, which I expect comes from `BaseAdActivity`; I still need to confirm what the flag means there. Other callers of the old names probably need the same updates. A test should check three things. An empty tag string gives the default list with "全部" first and selected. Saved JSON parses into `FaceMergeTag` items. A 567 result shows the captured image.